The consent helper in package g goes by an unreadable name, and so do its two static fields. Every ad-gating call site in the activities and tests reads poorly because of this. It should get a descriptive name that says it manages consent, along with field names that say what they hold, and ad behaviour should stay exactly as it is.

Right now DetailsOfVenue checks d_2.r at both ad-gating spots. When r is null it constructs d_2 with a (Context) cast. Otherwise it shows the fullscreen ad only if "consent" is stored as true, with a default of false. The fields r and q are the consent SharedPreferences and the consent information object, but their names give no hint of that, and the same hard-to-read pattern is repeated across many activities. I'll rename the class to ConsentManager, r to preferences and q to consentInformation. This is a pure rename, not a wrapper or helper method, so that the null check, the false default and the construct-when-null branch stay identical.

The cast is probably redundant when passing an Activity, so I can drop it. Where Context then has no other use, the import goes too, as in StartActivity and EffectsActivity. All the other references need updating as well: InvitationActivity, ShareImage, ShareImage2, ConsentRunnable, and the tests that reset or assert on the preferences field. The existing tests that check the "consent" flag and the interstitial should keep passing unchanged apart from the names.